InboxFragment has leftover redundant conversions. A `toString()` call is made on an entry of `mCourses`, and a conversation is explicitly cast to `Parcelable` before being put into an Intent extra. These add noise and lint warnings. Remove them without changing the spinner filtering or how messages open.

In the spinner's selection callback, when position is greater than 0, mFilterSpinnerString is set from mCourses.get(position).toString(). Because the result is assigned straight to a String field, mCourses is probably a list of Strings, so toString() does nothing. Dropping it gives the same value. I still need to check the declaration of mCourses, because if it holds another type, removing toString() would not compile.

In the item click handler, conversations.get(position) is cast to Parcelable before putExtra. conversations is already passed to putParcelableArrayListExtra, so its element type must be a Parcelable subtype. That makes the cast redundant, and putExtra should still resolve to the Parcelable overload. I need to confirm the element type isn't also Serializable, since that could make the overload ambiguous. Once the cast goes, the android.os.Parcelable import is unused and goes too. Nothing else in the file should need to change.